The Robolectric fragment tests each sign in by hand. Every one builds a login form map, calls the login API with it and blocks for the result. Then it builds a bare ThemedActivity and loads the fragment as the root. A few tests even carry a private signIn helper of their own. This duplication is noisy and makes the tests drift apart. Signing in and putting a fragment on screen should each take one shared call, so each test reads as its scenario.

Right now PMContentFragmentTest, like MessageFragmentTest, PMListFragmentTest and the others, fills a HashMap with action "login", the email and the password. It passes that map to ApiFactory.lkongApi().login and takes the first result with toBlocking().first(). After that it builds a ThemedActivity with Robolectric.buildActivity(...).setup().get() and calls loadRootFragment(android.R.id.content, fragment). NoticeFragmentTest and RateFragmentTest wrap the login part in their own private static signIn, and the two copies are the same. I could leave those per-class helpers and copy them into the rest. That still spreads the form format across files, though. StandIn already owns the fake server, so StandIn.signIn(email, password) belongs beside it. Hosting the fragment is a separate job, so I'll give it a small MainScreen.showing(fragment) that returns the ThemedActivity. The tests still use that return value.

With both helpers in place, the tests lose their ApiFactory, Robolectric, HashMap and Map imports. Tests that still make other API calls, such as replyPost, submitScore or follow, keep their ApiFactory import. In FansListFragmentTest the names helper shows a fragment twice, so showing() probably needs to build a fresh activity on every call, as the old code did. The order must stay the same: StandIn.server() first, then sign in, then show the fragment. That keeps the session in place before the fragment loads. The existing assertions stay as they are. They check the sent message, the unread counts, the conversation rows, the notices, the rates and the fans, so they confirm the helpers act like the inline code did.